In the student learning-history list, scrolling shows wrong data. Some rows pile up extra chapter entries from rows shown earlier. Some rows show another student's avatar after the view is recycled. Each row should show only its own chapters and its own image.

The adapter binds rows that RecyclerView reuses. When a row has chapter ids, the code adds a text view per id into the chapterlearned_ly LinearLayout. Nothing empties that layout first, so a recycled holder keeps the previous row's children, and new ones are added on top. The avatar in my_info_logo_image is loaded through Glide only when getExtend1() is non-empty. When it is empty, or while a new load is still pending, the recycled ImageView can keep the old bitmap. A late request from the earlier binding may also still land.

My fix is to call removeAllViews() on the chapter layout before the chapter-id branch. I also clear the Glide target on the image view before the extend1 check. I prefer clearing to a reuse-diffing scheme because it is simple, and both branches then start from a clean view. Still to check: whether the empty-extend1 path sets a placeholder, since after clearing it may end up blank. A test should bind a holder with several chapter ids, then rebind it with none, and check that the layout is empty and no stale image shows.